The edit-address screen refers to its HTTP types by unclear names: c.ac, c.w and c.e_2. Other screens have the same problem, and it gets in the way of building and maintaining the app. The screen should use the okhttp3 request-body, media-type and call types like the rest of the networking code. Saving an address must keep working as before: a JSON PUT that re-enables the save button on error.

Today the address update builds its JSON string and sends it through HttpClient.put() with a body made by ac.create(w.parse("application/json"), s). The AuthAwareCallback override is declared as onError(e_2 call, Exception e, int id), and it re-enables addBtn before calling super. Those package-c names are unclear. They probably do not match what HttpClient.requestBody() and AuthAwareCallback.onError now expect, and an @Override whose parameter type does not match will not compile. SearchResultAdapter and SubmitOrderActivity are being moved to okhttp3.Call, MediaType and RequestBody for the same reason.

I'll swap the imports and use RequestBody.create(MediaType.parse("application/json"), s) and onError(Call call, ...), keeping the logic as it is. I won't add local aliases or wrappers, because the callback signature has to match its base class exactly. I still need to check which okhttp version is in use. RequestBody.create(MediaType, String) keeps this argument order in 3.x, but it is deprecated later. I also need to check that AuthAwareCallback really declares okhttp3.Call. A test should confirm that the PUT to the address id carries an application/json body equal to the serialized object, and that a failure makes addBtn clickable again.